Login has three problems. When a saved account is refused, silent login reports the failure and then retries straight away, with no limit, so the game hears the same failure again and again. A login window that closes with its account drop-down open leaves the next window's drop-down broken. A server answer that says "success" but holds no user makes the game hear success and then failure for the same login. Each login should end in exactly one outcome, and every new window should have a working account list. The login tests should pin this down.

Today the silent-login listener in XoStatisticsSdk calls the game's loginFail and then calls SilentLoginView again right away, with no count and no delay. A stored password that the server rejects therefore keeps the game's callback firing for as long as the loop runs. LoginModel's onSuccess calls loginCallBack.loginSuccess and callBack.loginSuccess before it checks whether the parsed user has an empty id and an empty name. A response with no user first reports success and then reports "登录失败！". The account drop-down in LoginActivity is held in static fields, and nothing releases them when a window is destroyed. The next window probably reuses a popup that is tied to the dead one.

For silent login I want a bounded retry rather than a delay or backoff. A refused password will not start working a moment later, so waiting adds nothing. A small counter on the instance lets the listener call SilentLoginView again while silentLoginFails++ is below 3, and report once when that limit is reached. The counter goes back to zero after it reports and on silentLoginSuccess, so a later run starts fresh. For the model, I move both success calls into the branch with a real user and give loginCallBack its own loginFail in the empty branch. Each listener then hears exactly one outcome, and the rule that either an id or a name is enough stays as it is. For the drop-down, the smallest fix is an onDestroy that dismisses pop and clears pop, adapter and listView, resets isShow, and dismisses any waiting dialog. The next window then builds its own list. Making the fields non-static would touch much more code.

The test has to show each of these. In the silent-login test, after the good login, I store "wrong" as the password and call SilentLoginView again. Result needs a fails counter next to fail. I wait until the first failure arrives, then wait a further stretch of about half a second so that any runaway retry has time to report again. Then I assert exactly one failure and the message "账号或密码错误". A single assertion on the message would not catch a loop.

For the drop-down, the second window now has to be built through an ActivityController so that I can drive pause, stop and destroy myself. I open its list, tick the agreement, log in, and wait for the window to finish. After destroying it I build a third window and open its list. I assert that the latest popup is showing before I use its content, and I check that deleting the first entry empties LoginDbHelper. Without the showing check, a stale popup could still hand back a list view and pass.

For the empty user, I point HttpClientHelper at serverAnswering with a status of 0 and an empty content object, reset result.fail, and submit the form. I wait for either outcome, then assert "登录失败！", that no user was delivered, and that the window is still open. Afterwards I call useServer so that the tourist part of the same test runs against the normal server again. The test name should now mention the no-user case.

The statistics side also changes. isInit now also requires xoTD, so without an app key it should stay false even after resume and pause. That check belongs in StatisticsTest, not here.